The menu screens (the main screen, remittance, airtime, my account and others) give each row a bare integer type code, and the click handler switches on the same bare numbers. Nothing ties 20 to "remittance" or 48 to "bill payment", so adding or changing a row means hunting for the matching number in another method or another activity, and a typo fails silently. Tapping such a row just does nothing. The codes should carry readable names shared by every screen, with each row still opening the same screen it opens today.

Right now MainActivity builds _mainActionList by passing literal integers as the third MainAction argument: 7 for the notification list (only when Prefs.getCaRegDevice is true), then 16, 20, 21, 48, 13 and 14. onListItemClick switches on action.getType() against the same kind of literals, and a code with no case does nothing. RemittanceMainActivity, AirtimeMainActivity and MyAccountMainActivity follow the same pattern. Several numbers are shared between screens. For example, 6, 9, 10 and 17 appear both in MainActivity's switch and in the remittance list. The only thing linking a row to its handler is that the same number is typed in two places.

I want one set of named int constants on MainAction, such as ACTION_NOTIFICATION_LIST, ACTION_REMITTANCE_LIST, ACTION_BILL_PAYMENT and ACTION_PROFILE. Every list builder and every switch should use them. I'm putting them on MainAction rather than in each activity because the codes are shared across activities, and one definition keeps the screens from drifting. I considered an enum, but getType() returns an int and the constructor takes one. Switching to an enum would change MainAction's API and every caller for little gain. The constants must be static final ints with compile-time values, or the switch labels won't compile.

The values must match the old literals exactly. That way the behaviour of every row stays the same, including anything else in the project that may still compare against raw numbers. That is worth a search before I finish. Some existing names don't describe their targets. The constant for 9 is ACTION_SEND_TRANSACTION, but in MainActivity that case opens SearchKycListActivity. The constant for 19 is ACTION_TRANSFER_AGENT_AIRTIME_LIST, which opens SponsorAgentListActivity. I'm keeping those targets as they are. This is a naming change, not a behaviour change. I'm also keeping every existing case, including ones whose codes are not added in this activity's list and the shared fall-through for 34, 35 and 36 into ComingSoonActivity. Whether those cases are reachable is a separate question.

With named constants, a duplicate value between two labels in one switch becomes a compile error. The compiler already rejected duplicate literal labels, though, so the real gain is readability and catching wrong-number typos by name. The mismatch case still exists: a row added without a matching case still does nothing when tapped. The comments in AirtimeMainActivity and MyAccountMainActivity already warn about this. Named constants make that gap easier to spot in review, but they don't close it.

Beyond MainActivity, the same substitution has to be applied in RemittanceMainActivity (17, 30, 50, 6, 9, 10, 37, 49), AirtimeMainActivity (12, 19, 15, 29), MyAccountMainActivity (38 through 43, 51, 52), and any other activity that builds MainAction rows. MainAction itself gains the constant declarations. I'll also check the remaining files for leftover literals passed to the constructor or used in case labels.

A test should pin down that each constant equals the literal it replaces, for example ACTION_BILL_PAYMENT is 48 and ACTION_VIEW_AGENT_PROFILE is 14. It should also check that clicking each row in each menu still launches the same activity as before: RemittanceMainActivity for the remittance row, BillPaymentMainActivity for bill payment, MyAccountMainActivity for the agent profile row, and the notification row only when a registered device is present. For the two URL rows, the test should confirm the intents are still ACTION_VIEW with the same URLs.